The configuration service wrapper builds and reads its HTTP call through short, unclear type and method names (d_2, P_2, e(), a.g(), b), not the names of the HTTP client library the rest of the tracker is moving to. That makes the fetch logic hard to read and check, and it is out of step with the identity and data-collector wrappers. The wrapper should use the client library's own call and response API directly. Its behaviour must not change: every failure still ends in null.

Today ConfigurationServiceWrapper gets a d_2<Configuration> from service.configuration() and runs it with e(). It catches any exception and returns null in that case. It then treats the P_2 result as a success only when response.a.g() holds, and takes the body from response.b. A missing or failed response gives null with no log. A successful response with a null body is logged as a warning and still gives null. The ConfigurationService interface is being moved to retrofit2's Call and @GET, the CIS wrapper is moving to Call/Response with execute(), isSuccessful() and body(), and the data-collector wrapper is moving to Call/Response with raw().code(). This wrapper has to follow, or its types will no longer match service.configuration(). The mapping is direct: d_2 becomes Call, e() becomes execute(), P_2 becomes Response, a.g() becomes isSuccessful(), and b becomes body().

I could have put the whole flow in one method. I'll keep the prepareCall/obtainResponse/parseResponse split instead, so it matches CisServiceWrapper and each step keeps its null contract. The comment that names the success check needs updating too.

The edge cases to keep are an exception during execute(), a non-successful status, and a successful response with a null body. All three must give null from fetchConfiguration. A test with a stubbed Call should cover each of these and a normal successful body. It should also check that the null-body case logs its warning and the others do not log.